The plan query code compares and sets Context settings using bare numbers: transfer mode 0 or 1, object count 0 or 1, and job stream scope 3, 4 or 5. A reader has to guess what each number means, and a change to the meaning of a value in Context would silently break these checks. I want these spots to use the named values that Context itself publishes, so that the intent is readable and stays tied to Context. Behaviour must not change at all: the same modes, counts and scopes must be chosen as today.

Today the plan implementation talks to Context in raw integers. The alternative-filter path saves the caller's transfer mode and then calls setTransferMode(0). The count logic checks whether getObjectCount() equals 1 before enabling counting. The result-packaging path serialises the page into a byte array when getTransferMode() equals 1. The job stream loader pulls in the stream's jobs only when getJobStreamScope() is 5, 4 or 3. The grouped-query path sets transfer mode 0 and object count 1 or 0 depending on the group field. Each of these numbers belongs to Context, yet nothing at the call site says which meaning it carries.

That is the whole problem. The code works, but the meanings live only in nearby comments such as "transfer mode 1" or "scope values 3, 4 and 5". If someone reorders or renumbers those values in Context, these comparisons drift without any compile error. Context probably already exposes named constants for these values: TRANSFER_MODE_OBJECTS and TRANSFER_MODE_BYTES, OBJECT_COUNT_YES and OBJECT_COUNT_NO, and SCOPE_WHOLE, SCOPE_WHOLE_NO_JOB_DEFINITIONS and SCOPE_WHOLE_NO_RUN_CYCLES. Before I rely on them I need to check that each one really holds the number it replaces. Transfer mode objects must be 0 and bytes 1. Object count yes must be 1 and no 0. The scopes must map as 5 to whole, 4 to whole without job definitions, and 3 to whole without run cycles. If any of them differs, this is no longer a pure rename.

I am deliberately not touching the local countMode values 0 and -1. Those are the DAO's own count switch, not Context values, and the code maps the Context setting onto them, so giving them Context names would be wrong. The same applies to setPlanDependenciesScope(0). I don't know of a matching Context constant for it, so I leave it alone unless I find one that clearly fits. I am also not restructuring the scope check into a range test such as ">= 3". Listing the three named scopes keeps the check explicit and does not assume anything about the ordering of the values.

Some edge cases are worth keeping intact. The alternative-filter path remembers the original mode in a local before overriding it, and that save and restore stays as it is. The grouped path still changes the caller's Context in place. In the job stream loader, setting the transfer mode to objects is what makes the nested job query return an iterable list instead of bytes, so the constant must be the objects mode and not the bytes mode. The count check still requires enableObjectCount as well as the yes value.

I need no other code changes, because the constants already live in Context. I should look for other literal uses of these settings in the file that are outside the ones I have in mind, so the file ends up consistent. The comments that cite numbers can stay, but I may word them in terms of the named modes.

Tests should show that behaviour does not move. A query with bytes transfer mode still returns one serialised byte array, and the objects mode returns a List. Job streams fetched with each of the three whole scopes get their jobs appended, and another scope does not. Object count yes with counting enabled still yields a count, while no leaves counting off. Grouping by NO_GROUP or JOB_STATUS still counts, and other group fields do not.